Screens that use ConstraintTextBaseBinding refer to its views by names the binding does not have. They call the row container `itemLayout` and the time label `messageTime`, so that code cannot compile against the class. The binding should expose those views under the names the screens use, and keep its current names too.

Today ConstraintTextBaseBinding takes its views in the constructor and stores them as rootLayout, messageText, messageTimeText and unreadText. The screens built on it expect itemLayout and messageTime. I could rename the existing fields, but other callers probably still read rootLayout and messageTimeText, so renaming would only move the breakage. I could also change every screen to the current names, but that touches far more code. Instead I add two public final fields, itemLayout and messageTime. At the end of the constructor I assign them from rootLayout and messageTimeText, so each pair points to the same view object. Several sibling binding classes need the same kind of aliases for their own screens, and the mapping differs in each.

The aliases have to be assigned after the fields they copy, or the constructor would not compile, since Java rejects reading a blank final field through `this` before it is assigned. Putting them last in the constructor handles that, and being final they never fall out of step. A test should check that itemLayout is the same instance as rootLayout and that messageTime is the same instance as messageTimeText. That pins down the mapping against an accidental swap with messageText.